ListAddAllFunction implements the unclear interface q60 through a method named i. Meanwhile, neighbouring callbacks are moving to Kotlin's standard function types. That leaves this class incompatible with code expecting a Kotlin Function1. It should be usable as an ordinary one-argument Kotlin function, with unchanged behaviour.

Right now ListAddAllFunction implements q60 and does its work in i(Object). Depending on type, it either inserts values at index and reports whether the list changed, or stores the l0 result in resultRef.f and returns it. Sibling classes such as GetParentFunction, IndexedBooleanFunction and DialogActionHandler are moving off their own unary interfaces onto kotlin.jvm.functions.Function1. Any caller that now wants a Function1 cannot take this class as long as it only speaks q60.

I'll switch the implemented interface to Function1 and rename i to invoke, keeping the body as is. That means the index bounds contract (0..size, per List.addAll) and the type-0 behaviour stay untouched. Wrapping it in an adapter would leave a second interface in place for no gain. Every call site that invokes .i on this object, or treats it as q60, probably needs a look. A test should check that invoke still returns the changed flag for type 1 and the stored result for type 0.